The accessory floor's fields are being renamed to match what the home screen UI does with them: the ready flag becomes whether the floor is expanded, the source becomes the subtitle, and the device name becomes the action text. The home view model still fills the accessory floor under the old names in both places it builds it, so it no longer lines up with the model. Its values and conditions must stay exactly as they are. Separately, a comment about the banner names the wrong field and misleads readers.

In BranotroHomeViewModel, the accessory floor is filled in two places that do almost the same work. Each sets a boolean that is true only when paramData?.personalized is null and listNull holds, passes source in, stores the device name from getDeviceName(), and then posts the floor to accessoriesLiveData wrapped in SingleUseValue. The accessory floor type is probably being reworked in other files so that these three values are exposed as expanded, subtitle and action text. The view model has to call the matching setters, or it either fails to compile or writes to fields the UI no longer reads.

I only rename the three calls at both sites. The values passed stay the same, the null-safe let blocks stay, and the order of setting and posting stays, so behaviour holds. I could merge the repeated let blocks or fold the two sites into one helper, but that adds risk to code whose flag handling is delicate. One comment notes that the floor's list alone decides a flag later on, even after a personalized block has changed it. So I keep this a pure rename. The comment above the flag still calls it "ready". It should probably say "expanded" so it matches the new setter.

The banner check in protectListCovert tests allDeviceBean.data?.bannerInfo, but its comment says bannerTitle. I correct the comment to match the code and leave the condition alone. For tests, I should check that with no personalized block and an empty list, the posted floor is expanded, and that with a personalized block present it is not. I should also check that the subtitle equals source, that the action text equals the device name, and that this holds on both code paths.